StyleResolver2 has become a catch-all helper class. It handles revision flags, numeric operand parsing, string I/O, permission markers and merge-field lookup. Call sites like InlineStory's revision checks route through it for no reason. Those calls should depend on the code that actually owns the behaviour, so the catch-all can be dismantled.

Right now InlineStory's isInsertRevision, isDeleteRevision, isMoveFromRevision and isMoveToRevision each hand `this` to a static on StyleResolver2. That class holds many unrelated helpers. Tying inline nodes to it makes the dependency graph muddy, and it blocks removing or splitting the class. The revision state comes from the node's run properties, and InlineStory already exposes getRunPr(). So the natural move is to ask the run properties directly through hasInsertRevision, hasDeleteRevision, hasMoveFromRevision and hasMoveToRevision. I'm not keeping a thin wrapper on StyleResolver2, since that would leave the coupling in place.

I need to confirm the StyleResolver2 statics did nothing beyond reading the run properties. For example, they must not have consulted the paragraph or a style chain. If they did, behaviour would shift. The Inline class gets the same treatment, including isFormatRevision mapping to hasRevisionAttrs. The other StyleResolver2 callers move to their owning classes too. Tests should check each flag for an inline story whose run properties carry each revision kind, and that all four flags are false when none is set.